Relation and ComponentSpring pick the horizontal or vertical spring by comparing orientation against bare literals 1 and 2. A reader has to know the encoding, and it can drift from GroupLayout's own orientation values. The orientation checks should read in terms of GroupLayout's named orientations.

In Relation, two loops over linked ComponentSpring objects pick a field by testing this.orientation == 1. One picks horizontalRelation or verticalRelation, the other horizontalSpring or verticalSpring. ComponentSpring is in the same state. Its constructor passes 2 and 1 to new Relation, and its setRelation and clear switches use case 1 and case 2. A comment there even has to explain that 1 is horizontal and 2 is vertical. I'll compare against GroupLayout.HORIZONTAL and GroupLayout.VERTICAL in both classes. That keeps one source of truth and avoids a separate local constant.

This only stays behaviour-preserving if those constants really are 1 and 2, so I still need to confirm their values. For the case labels to compile, they must also be compile-time constants. Anything other than horizontal still falls to the vertical branch in Relation, as before. While I'm in ComponentSpring, I'll also simplify toStringSpringImpl to plain string concatenation. Tests should pin the spring chosen per orientation in removal and sizing, and the IllegalStateException messages when a relation is set twice.